Analytics and screen-navigation calls are spelled differently from file to file. Event logging goes through EventTracker.logEvent in some places and EventTracker.onEvent in others. Opening screens goes through ActivityNavigator.startActivity or startActivityWithTransition. Recyclers are set up with setup in one place and initRecyclerView in another. This makes the code hard to search and easy to get wrong. Every caller should use one consistent name per helper, with unchanged behaviour, including in the virtual-device demo presenter.

TasteCenterPresenter records "home_goto_rn" and "home_goto_others" through EventTracker.logEvent. Its RN and H5 panel openers hand the intent to ActivityNavigator.startActivity with 0 and false. Other callers across the app use EventTracker.onEvent, ActivityNavigator.startActivityWithTransition and different RecyclerViewUtils setup names for the same jobs. I'm settling on trackEvent for events and navigate for opening activities, with the same argument order. That keeps each call site a pure rename. The integer and boolean stay as they are: 0/false here, 5/false in the scene fragment, true for the gesture setup. I want to be sure the new helper treats those values the way the old variants did. That needs a look at the helper bodies, because startActivityWithTransition may have passed the int differently than startActivity. I'll also check whether UrlParser's isSchemeUrl/open rename in the bridge matches the old isUrl/parse behaviour.

In this file nothing else moves. The i18n check, the order of tracking versus opening, and the extras "uiPath", "Uri" and "isVDevice" stay the same. Every caller in the project has to switch in the same change, or the build will break on the old names. So I'll grep for logEvent, onEvent, startActivity( on ActivityNavigator and the old RecyclerViewUtils names. A test should confirm that each path still logs the same event string and starts an intent carrying isVDevice=true.